DeviceNameUtil, like several other classes, checks strings through an unclear helper, `y.c`, imported from `org.apache.a.b`. Nobody can tell at a glance what these checks mean. The codebase should use the standard, well-known blank-string check from Apache Commons Lang 3 so the intent is obvious.

In DeviceNameUtil, `registerDeviceName` decides whether a light still needs a numbered default name by calling `y.c((CharSequence) deviceName)`. The import `org.apache.a.b.y` and the name `c` say nothing. Its call sites suggest that `c` means "blank" and `d` means "not blank": LightParser sets `setNameMissing` from `c`, and VersionUtil treats values where `c` holds as "0". So I am replacing it with `StringUtils.isBlank` from `org.apache.commons.lang3`, not writing a local helper. Everyone knows what that one does, and whitespace-only and null count as blank. The redundant `(CharSequence)` cast stays, so the edit is a pure swap.

The import has to change in every file that uses `y`. That includes ChangeWifiNetworkFragment, LightParser, GatewayConfig (including its Javadoc), QRCodeUtil, CloudSwitchConfig, VersionUtil and AccountActivationFragment, with `d` becoming `isNotBlank`. The build probably needs commons-lang3 declared as a dependency; that still needs a look. A test should pin down that `registerDeviceName` treats null, empty and whitespace-only names as missing and queues the light for numbering.